When the system destroys and recreates the web activity, for example after a configuration change or process death while it is in the background, it loses the page arguments and the callback identifier it was opened with. The recreated screen should keep both so the page and its result callback still work.

X5WebActivity holds `args` and `callbackId`, which are probably lateinit properties set from the launching intent or by a caller elsewhere. On recreation, onCreate rebuilds the binding and calls addWebFragment. Nothing brings those two values back from savedInstanceState, so anything that reads them afterwards either gets missing values or throws an uninitialized-property exception. I want to write both into the outgoing bundle and read them back at the top of onCreate, before addWebFragment or anything else can touch them. Each restore is a let on a nullable lookup, so a fresh launch with no saved state leaves the existing initialization path as it is.

Because the fields may legitimately never be set, onSaveInstanceState has to check `::args.isInitialized` and `::callbackId.isInitialized` before putting them. Otherwise saving would crash on an activity that was opened without them. Both values are stored as strings. I still need to confirm where args is normally assigned, so that a restored value is not overwritten with something stale. A test should recreate the activity and check that both values survive, and also check that saving state works when neither was ever set.